The support center search screen content no longer builds against the current fragment, view model and function-type APIs. The fields and imports it reads have been renamed elsewhere. The search screen should compile again and keep working as before: it shows the current search state and query, and it passes the contact actions and launcher the screen needs.

SearchScreenContent currently imports Function0, Function1 and Function2 from kotlin.jvm.functions. It reads the search state through getViewModel().searchState and the query through searchText. It takes the contact actions from fragment.supportActions.value and passes fragment.searchScreenConfig as the third argument to ComposeScreensKt.SearchScreen. Those members have since been renamed on SupportCenterSearchFragment and its view model. The state flow is now state, the text is query, the contact actions are sharedEventsHandler.instance, and the screen argument is scopedLauncher. The function interfaces now come from the functions package. The sibling SearchTextChangeCallback is updated the same way, reading query and calling trackEvent. TermsAndContractContent also switches to sharedEventsHandler.instance and scopedLauncher, so the names fit the fragment-side changes.

I'll change only the references and keep the composition logic, the T(5004770) group, the casts and the argument order as they are. SearchScreen probably takes scopedLauncher in the slot that searchScreenConfig used to fill; its parameter type still needs checking. A compile of this module, plus a smoke test that typing a query updates the screen and that contact actions still dispatch, would pin this down.